Taking up a parked sale on the till and paying for it goes wrong in several ways. The resumed sale does not start as a fresh sale. When the session has no account, it falls back to the company cash account even when the user has a cash account of their own, which is not the account the dashboard picks. Once the sale is paid, the parked copy stays in the park tables, so it could be sold twice. The customer display also never shows the running total. A resumed sale paid in cash should be sold exactly once, on the right account, and no longer be parked.

Right now, when there is no current debtor, the terminal chooses the account as session.ACCOUNT if it is set and DEF_CASH_ACCOUNT if not. The dashboard finds the account in a different order: the session's account first, then the user's own cash account in session.DEFACCOUNT, then the company default. I want the terminal to use that same chain, so a nested ternary that puts DEFACCOUNT before DEF_CASH_ACCOUNT is enough. The E-0001 message stays the same for the case where none of the three resolves.

Resume is decided by `curDocument != null`. A parked sale comes back through GlobalActivity.ImportDocument, and that step probably fills curDocument with a header that has totals but no DocNo. So the code treats it as a resume and never calls NewDocument. If the trolley is empty, it then tries LoadLines against an empty document number. The imported header is really the start of a new sale whose lines are already in the trolley. Resume should therefore also require a non-empty DocNo. I would rather check DocNo here than change the import to stop setting curDocument, because other flows may depend on that header being present.

Next is the park tables. After the save returns "0", nothing currently removes the parked document. The import is recorded in the trolley imports, and I can read those with sDB.getTrolleyImports("POSPRK"). For each record I call clearParkDOCHeader and clearParkDOCDetails with its INVTxTp and INVDocno, scoped to the document's CO and BRANCH. This runs only on success. If the save fails, the DocNo reset path stays as it is and the parked sale is kept, which is what should happen. I need to check that getTrolleyImports returns an empty list, not null, for an ordinary sale. I also need to check that the trolley imports are cleared after the sale, or they could clear the same park records again on the next sale. That second call would do no harm, but it needs checking.

The customer display should show the total. The list refresh already computes `total` and passes it to the presentation. I will also call curActivity.lcd.SetLCDTextLines with the two lines "Total:" and the formatted total. I will do it before the presentation null check, so the LCD is updated even on a device with no secondary screen.

For tests, one should scan an item and assert that the LCD shows exactly [Total:, 10.00]. Another should park a sale, resume it, pay it in cash, and then assert three things: there is exactly one DOCHeader, its Account is "CASH", and getParkDOCHeaders is empty. That covers the new-sale path, the account fallback and the park cleanup together. The card-tender approval work in the pay screen is separate and gets its own tests.